The guided-tour highlight on the Add Family screen (the family details block, then the add-room button) is built with a shape class called `Overlay`. That name is easy to confuse with the tour's separate overlay colour and overlay enter/exit animations. The shape should have a name that says what it draws, used the same way in every tour. The highlights must look and behave exactly as before.

Today `Add_Family` runs a two-step `TourGuide`. The first step highlights `R.id.fam_details`, and its completion starts a second step on `R.id.btn_add_room`. Both steps call `highlight` with a `new Overlay()` shape, `false` and `R.dimen.rect_stroke_height`. Each step also sets a separate overlay colour and a pair of `OverlayEnterAnimation`/`OverlayExitAnimation`. So "overlay" names two unrelated things in the same call chain: the dimmed backdrop and the outline drawn around the target. That second object is really a shape, probably a ring given the stroke dimension passed alongside it. I'm giving it that name, `RingShape`, and swapping the import and both constructor calls.

I'm renaming the class outright rather than keeping `Overlay` and adding a second name for it. Keeping both would leave the confusing name in circulation. The same rename is needed at every call site: `HomeFragment`'s three chained steps, `DeviceConnectActivity`'s four steps and `DeviceTagAdapter`'s two. The class declaration itself also has to change, and I still need to search for any other references. Nothing else in these calls moves: the target views, the stroke dimensions, the colours, the animations and the `false` flag stay as they are. A test, or at least a build plus a walk through each tour, should confirm that it compiles with no leftover `Overlay` shape references. It should also confirm that each step still outlines the same view with the same stroke and colour, and that the chained steps still advance on completion.